Receivers that only listen for the app's own broadcasts are registered differently from screen to screen. The common-address screen handles newer Android versions itself, while others do not, and on older versions any app can reach these receivers. All of them should accept only the app's own broadcasts, on every Android version, in one consistent way.

Today CommonAddressActivity checks Build.VERSION.SDK_INT itself. On 33 and later it registers AddAddressBroad with Context.RECEIVER_NOT_EXPORTED. On older versions it calls plain registerReceiver, which leaves the receiver open to any sender. LoginActivity, MyWalletActivity and the three UserGuideSubmit activities call plain registerReceiver with no flag at all, so they probably also break on newer targets. Copying the version check into every activity would spread the same branch around. Instead I put one static helper in CommonUtils that takes the context, receiver and filter. On 33 and later it passes RECEIVER_NOT_EXPORTED. On older versions it passes the permission packageName + ".permission.APP_BROADCAST" with a null handler. Then I drop the Build import here and call the helper.

That permission has to be declared in the manifest with signature protection and also requested by the app, or the app's own broadcasts such as ADD_AND_UPDATE_ADDRESS will no longer arrive on pre-33 devices. The manifest and the places that send these broadcasts still need a look. A test should check that, on an old and a new API level, an in-app broadcast still reaches AddAddressBroad and updates the address list.